The comparison screen cannot get its view model, because the Tracx+ view-model builder knows only the subscribe screen's view model and rejects any other key. Opening Compare should load the race's participants and show the compared participant's time against theirs, sending users without Tracx+ to the Tracx+ offer instead.

At present PLUS_VIEW_MODEL_KEYS holds only TracxPlusSubscribeViewModel, and buildPlusViewModel creates only that one. Any other key throws IllegalArgumentException("No Tracx+ view model bound under $key"). CompareFragment now takes CompareViewModel through ViewModelFactories.createFactory, so the screen would fail as soon as it reads its view model. I register CompareViewModel's class name in the key list and add a branch that builds it. The branch passes in the SavedStateHandle, which supplies participantId and raceId, a ParticipantRepository, and the BillingWrapper from billingWrapperProvider.

I put the repository together right in the branch. It takes the participant API from participantApiProvider, plus ParticipantDao, ParticipantSplitsDao, ParticipantMultiSportStatsDao and LivePassingDao, all over the EventDatabase from databaseProvider. Those are its constructor inputs, and I don't know of a ready-made provider for it; I should check for one before settling. The casts on the provider results follow the pattern the subscribe branch already uses.

Tests should cover both cases. Without a purchase, the screen lands on the subscribe fragment and no participants request goes out. With a purchase, the rows list the race in result order, and participants without a result come last.